Building the expense editor gives deprecation warnings: the edit dialog, the main window and the startup seed data use the deprecated boxing constructor `new Float(...)`. The code should compile cleanly, with no change in how costs are shown, parsed or stored.

In `save_edit` I parse the cost text with `Float.parseFloat` and then wrap the result in `new Float`. In the setup method I build a `Float` from `e.getCost()` just to call `toString()` on it. Both wrappers are redundant. Handing the parsed primitive straight to the `Expense` constructor lets autoboxing do the conversion whether it takes `float` or `Float` (I should still check which). `Float.toString(e.getCost())` produces the same text as before, such as "20.0". I could use `Float.valueOf` instead, but that is still manual boxing. Removing the wrapper is simpler and matches the other call sites.

Behaviour must not change. Empty or non-numeric cost text must still throw from `parseFloat`. A category that was never chosen must still fail when `toString()` is called on the null from `getValue()`. In both cases the dialog stays open. The same cleanup belongs in `Main`'s seed expenses and `MainWinController.add_item`, which become float literals. While I'm there, I'll drop the casts on `loader.load()` and the fully qualified `Marshaller` name. A test should check three things: the cost field shows the same text for a known expense, saving a valid number stores that value at `editingIndex`, and invalid input still throws.